The shared comment row base class takes any CommonCommentEntity in its render entry point and casts it unchecked to the subclass's own entity type. A caller can pass the wrong kind of comment, and the mistake only surfaces later, far from the call, if it surfaces at all. Its view accessors are also Java-style getter functions, so every use in the base class and in the view holder is noisy. I want the entry point to accept only the subclass's entity type, and the views exposed as plain Kotlin properties, with row behaviour left unchanged.

Right now CommonCommentView<T> declares thirteen abstract getter functions, from getRoot() through getLayoutItem(). Its open render(item: CommonCommentEntity) stores the argument with item as T. Because of erasure that cast is unchecked and never fails at the assignment. If a caller hands in some other CommonCommentEntity subtype, item silently holds the wrong type, and the failure appears later in whatever subclass code reads it. The comment above the cast admits this by telling callers to pass the right type. That is a rule the compiler could enforce instead, so I want to remove the need for it.

The fix is to make the entry point take T directly. Renaming it to setData(item: T) makes the signature change visible at every call site, and this.item = item needs no cast. The one caller I know of is renderUi in CommonCommentViewHolder. It already casts containerView to CommonCommentView<T> and has entity: T, so calling setData(entity) type-checks with no extra work. That holder-side cast is still unchecked, but it now sits in one place, documented by the holder's own comment, rather than being repeated inside the base view's render. I considered keeping the broad parameter type and adding an is-check. That would need a reified or class-token type, and a mismatch could only be dropped or thrown at runtime. Narrowing the parameter is simpler and catches misuse at compile time.

At the same time I am turning the getters into abstract val properties: root, textNickname, textDate, textComment, textCommentSpoiler, textCommentOriginal, textCommentMore, imgCommentMore, imgHeartFill, textLikeNumber, layoutTextComment, layoutHeart and layoutItem. Kotlin callers then read commentView.layoutHeart instead of getLayoutHeart(). Kotlin generates a getter of the same JVM name for each property, so Java callers keep the same method names. Inside setData and showComment each getX() call becomes the matching property read. The logic itself stays the same: "more" is reset to hidden, deleted wins over hidden and hidden wins over spoiler, the original-text link shows only for the author's hidden comments, zero likes shows the like label and other counts use the #,### format, the background follows item.mine, and the heart is re-enabled at the end. The class doc is updated to say properties and setData.

The knock-on work is in the subclasses and the holder. Every concrete subclass that overrides the getter functions has to switch to override val. If a subclass binds views lazily or through a binding object, a custom getter or by lazy keeps the same semantics. A subclass that overrides render has to become an override of setData(item: T), and any super.render call inside it needs renaming. I still need to search for those subclasses and for any other callers of render or the getters, including Java code. The holder's like, more and nickname listeners move to layoutHeart, imgCommentMore and textNickname.

One edge case is that root stays nullable as View?, which I am keeping as it is. Another is the holder's existing reliance on item being set before its listeners read commentView.item. Since setData still assigns item first, that ordering holds.

For tests, I want a row test to check that setData on a concrete subclass produces the same visibility states as before. That means the deleted, hidden-mine, hidden-not-mine, spoiler and plain cases, the like label at zero and the grouped count otherwise, and the heart re-enabled after the holder's like click disabled it. Passing a mismatched entity type should simply fail to compile, so no runtime test is needed for that.